Every place that looks up the toast service has to cast the result of CentralHub.getService(IToast.class) to IToast, even though the requested class already names the type. The casts clutter call sites across many files. Service lookups should return the requested type directly.

Right now, call sites such as the copy-to-clipboard handler and the withdraw order subscription in WithdrawOrderListener wrap CentralHub.getService(IToast.class) in an explicit IToast cast before calling show or passing the result to ToastErrorConsumer. The cast is noise. The cause is probably that getService returns a plain Object instead of being generic over the Class argument. The fix I want is to make getService return T for a Class<T>. A local helper would only hide the cast in one place, while a generic getService removes it at every caller at once.

Once that holds, each caller drops its cast. That includes the settings, wallet, traffic, password, pay QR and rebate screens, as well as this listener. Behaviour should not change. Objects.requireNonNull(iToast) still runs before subscribing, and a missing service still yields null. CentralHub itself still needs a look, to confirm the change to the signature. A compile is the main check.